The app's crypto and dialog helpers sit in a class named n9_2, with one-letter methods, inside a Google ML Kit internal package. Callers such as MainActivityCallback can't tell what n9_2.f does. Give the helper a clear home in the SDK utils package and self-describing names so the call sites read plainly and are easier to maintain.

At the moment MainActivityCallback imports n9_2 from com.google.android.gms.internal.mlkit_vision_barcode. When a device import needs confirming, it calls n9_2.f with the activity, a title, a message, a DevicesDialogClickListener and a MainActivityDialogListener. f builds an OK/Cancel AlertDialog through e. The class also holds SHA-256, AES cipher and decipher, and RSA key wrapping, and its TAG constant already reads T4Crypto. I move it to com.syvoto.time4eid.sdk.v2.utils as T4Crypto and rename each method for what it does: sha256, decipher, cipher, alertDialog, okCancelDialog and wrapKey. I could leave a forwarding shim under the old name, but that would keep the confusing package alive, so I rename it outright.

This is a pure rename, so the arguments and behaviour stay the same, and callers still call show() on the dialog that comes back. Every n9_2 import and call in the other listeners and adapters has to move too, including the callers of the crypto methods, probably. A clean compile is the main check. A small test can pin down that okCancelDialog still adds Cancel only when a negative listener is given.